Test Javadoc comments are littered with internal tracking labels such as M1, M3, M4, M6, A1–A3 and "issue 3". Outside the planning notes those labels come from, they mean nothing to a reader. The comments should describe the behaviour under test in plain words, without the labels, so they stay readable once the plan is gone.

The class comment on the background upload tests marks each behaviour with a milestone label. M6 marks the post job queue stopping before the S3 stage and resuming on a tap on the upload row. M4 marks the connectivity broadcast to the receiver MyApplication registers. M1 marks the periodic task via GCM's UPLOAD_POST_JOB starting JobServices. M3 marks the daily cleanup of stale rows once the database reaches 10 MB. The text around each label already explains the behaviour, so the labels add nothing a reader can follow. I remove them and keep every fact in the sentences as it is. I start a new sentence with "The" where "M3:" used to open one.

The same labelling shows up elsewhere. In StartTest the labels are A1–A3. In BackendAcceptanceTest they are "issue 3" and A3, and they appear on both the class comment and the method comments. I rephrase those the same way so the test suite reads consistently. This is comment-only work, so no behaviour changes and no test assertions need to move. The suite only needs to still compile and pass as before.